Two lamp screens misbehave after a lamp's connection state changes. On the control panel, if the lamp logs in again just before it answers a change such as brightness, the panel stops showing the lamp's later state reports, so the current colour never updates. On the scenes page in phone mode, once the lamp can no longer be found, tapping a scene tile should say the device is offline rather than fail. Both screens should keep working and give clear feedback to the user when the lamp reconnects or disappears.

On the control panel, each command I send increments controlCounter, and onclickEvent decrements it once per reply (event 1297 or 1298). Only when the count hits exactly zero does it reschedule refreshRunable, which lets device reports through again after refreshDelaySpace ms. A state event in between, such as the lamp logging in again (event 3), clears the count. The reply that follows then drives it to -1, so the equality test never passes and reports stay blocked for good. I could stop the state event from clearing the count. But clearing it is probably deliberate, because replies to commands sent before a relogin may never come. The smallest fix is to treat any count at or below zero as "nothing outstanding" and reschedule there. removeCallbacks before postDelayed still keeps only one run pending, so extra late replies do no harm.

On the scenes page, baseViewOnClickListerCallBack checks lampInfo and then reads devInfo.is_online. In phone mode, after the lamp's login ends, the next event the page handles finds no device for its handle, and devInfo is probably left null. The tap then dereferences null instead of reaching the existing offline toast. A null check on devInfo in that same condition sends it down the offline branch, which is already the right behaviour. Guarding only this branch may not be enough, so other readers of devInfo on that page still need a look.

Tests should pin both paths. For the panel: log the lamp in again, touch the brightness seekbar, then push a state with blue at 255, and check that the current-colour image turns blue. For scenes: switch to phone-user mode, log the lamp's user out, trigger a refresh through another device, tap a scene tile, and expect the offline toast text.